The bulk status report screen's dependency graph is never generated, so the activity cannot obtain its component or have its fields injected. That breaks the screen at build or runtime. It should get a working graph that draws on the app's shared main component, like other screens do.

BulkStatusReportActivity declares a nested BulkStatusReportComponent interface with an inner BulkStatusReportComponentBuilder exposing a build(...) method. Neither carries any Dagger annotation, so the annotation processor ignores them. No generated implementation or factory exists, and the @Inject fields in the activity can never be filled. The file already imports MainComponent and MainComponentProvider and uses BindsInstance, so the intent is clearly a component that depends on MainComponent and receives bound instances through a factory.

I'll annotate the outer interface with @Component(dependencies = [MainComponent::class]) and the builder with @Component.Factory, importing dagger.Component. I'm choosing a factory over @Component.Builder because the existing shape is a single build(...) method with parameters, which matches the factory contract. I still need to check that build's parameters include the MainComponent dependency, because Dagger requires every declared dependency to be passed to the factory. I'll also confirm that whatever the activity injects is exposed by MainComponent. A test should verify that the generated factory builds and injects the activity without missing-binding errors.